The search screens, and the classes that hold paging state for them, are typed against a LazyPagingItemsSource wrapper. The wanted result is for them to use the AndroidX Paging Compose LazyPagingItems type directly, so the search results and recent-user lists work with the standard library type and its normal API. Callers should no longer need a custom adapter in between.

Right now SearchStateContent and SearchResultsContent take a LazyPagingItemsSource<RecentSearchedUser>, and the same custom type appears in the lambda holder classes, the profile loading helper and the product row drawer. SearchStateContent already reads state.loadState.refresh and compares it to Loading. That fits LazyPagingItems well, so I'll switch these parameters to androidx.paging.compose.LazyPagingItems and import LoadState.Loading and NotLoading explicitly. This is better than keeping a wrapper whose purpose is unclear and which every consumer has to know about.

The other places that use the type need the same change. ProductRowLambda has to move from getItem and getItemCount to indexing and itemCount. It should keep its odd-count check, where the second item is read only when secondIndex < itemCount. The loading helper also swaps MutableState3 for the real MutableState. Whoever builds these states probably has to produce them with collectAsLazyPagingItems; that still needs a look. A test should confirm that the refresh Loading state still shows the refreshing UI, and that a row with an odd item count leaves its second slot empty.